Our dialog helpers call the caller's click listener with hard-coded button codes: 0 for confirm or save, and 1 for cancel. These are not the standard dialog button codes. A caller that checks the `which` argument against the usual positive and negative button values never matches, so the confirm and cancel branches in their listeners do not run as written. A comment in the helper also wrongly says that 0 equals the positive button. Every dialog helper should report the standard positive and negative codes, so callers can rely on the normal constants.

Several factory methods in DialogUI build custom dialogs with their own buttons. Each click handler dismisses the dialog and then calls the supplied DialogInterface.OnClickListener. The confirm-style handlers pass 0 as `which`. The two save/cancel dialogs pass 0 for save and 1 for cancel. One handler has a comment saying 0 is the same value as BUTTON_POSITIVE. As far as I know, in Android's DialogInterface the button constants are negative numbers, not 0 or 1. Probably, then, any listener written against those constants, which is the natural way to write one, silently takes the wrong branch or none.

The fix is to pass the named constants, BUTTON_POSITIVE for the confirm and save paths and BUTTON_NEGATIVE for the cancel paths. I considered replacing the literals with new private constants that equal 0 and 1. That would only give the wrong values a name, and the standard constants are already reachable without qualification in this class. Using them makes the `which` value mean what every Android developer expects. I keep the part of the comment that is still true: the dialog is dismissed before the listener runs, so the listener can open another dialog right away. I drop the false claim about 0. The order of dismiss and then notify stays as it is, and so do the null checks on the dialog and listener.

The risk is existing callers that already compare `which` against the literal 0 or 1 to tell save from cancel. They would stop working after this. I need to search the project for listeners passed to these helpers and check how they read `which`. Callers that ignore `which` are unaffected. A test should click each button on each helper dialog and check two things: the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as appropriate, and the dialog is already dismissed when the listener runs.